The video surface view crashes when it has no media controller. That happens, for example, when the browser connects but no controller can be built. Creating or destroying the surface then dereferences a null controller.

A second problem appears when the hosting activity ends before the view detaches. The VR library is then destroyed, and later paused and destroyed again during teardown.

The view should cope with both cases quietly. Without a controller, it should simply skip controller-driven size updates. The library should be paused and destroyed at most once.

Today `surfaceCreated` checks only `widthEventName` and then calls `mediaController.getExtras()` and `registerCallback`. `surfaceDestroyed` calls `unregisterCallback` on the same field. Both throw if `mediaController` is null. A null controller is now a real state: the browser connection can fail while a controller is being obtained. In `surfaceCreated` I add the null check next to the event-name check. In `surfaceDestroyed` I return early when there is no controller, because with no controller nothing controller-related was registered or attached. I still need to confirm that the rest of that method only undoes controller-side work, so that skipping it leaks nothing. Guarding each call separately would also work, but one early exit states the invariant more clearly.

The activity-end hook calls `vrLibrary.onDestroy()` and leaves the field set. After that, `teardownVrLibrary` on detach calls `onPause` and `onDestroy` on an already destroyed library. I set `vrLibrary` to null right after destroying it in the hook, and make teardown skip the pause and destroy when the field is null. I prefer this to a separate "destroyed" flag because `getMDVRLibrary()` already documents that null means "no live library". Teardown still removes `glSurfaceView` and resets `glSurfaceView` and `aspectRatio` either way, so a later attach starts clean.

Tests should cover three things. First, creating and destroying a surface with a null controller throws nothing and registers no callback. Second, activity destruction followed by detach calls `onDestroy` exactly once and `onPause` not at all. Third, `getMDVRLibrary()` returns null afterwards.